The AR material singleton is still named MaterialManager3, and the download-and-select helper is named MaterialManager2. These numbered names say nothing about what the classes do, and they sit next to an unrelated ArMaterialManager. Give both descriptive names across the app, including the settings screen's cache reset. Behaviour must not change.

In the settings screen, the reset path writes an empty AR config version so the next config check treats the data as stale. It then calls MaterialManager3.getInstance().reset() and clears the filter preload and download flags. The class name is the only problem. "3" tells a reader nothing, and it is easy to confuse with app.imagecache.ArMaterialManager, which also deals in materials. I am renaming it CameraArMaterialManager, which keeps it apart from that class, and renaming MaterialManager2 to ArMaterialSelector after its selectMaterial role.

This is a pure rename, so every use has to move together. That covers the imports and getInstance calls in MakeupSelection, ArDataPreloader, PurchaseManager, ArThumbnailCallback, SettingSwitchListener, MaterialManager2, app.imagecache.ArMaterialManager, ArMaterialHelper, its javadoc, and ArServerTest. Both getInstance() and getInstance(context) keep their signatures. Callers of MaterialManager2.selectMaterial probably need updating too. No new test is needed. ArServerTest, once renamed, should still pass, and a full compile confirms nothing still references the old names.